The sign-in screen is missing several things members expect. A member with a stored sign-in cannot sign in with their fingerprint and must always type the password. After a session times out, they land back on sign-in with no word about why. The sign-in SDK's one-time security update screen never appears on first opening. Sign-ins are also not counted for the survey invite and rating prompt. I want all four to work, and I want tests that pin each one down so they do not quietly break again.

Today the test helper that opens sign-in builds the launcher (ForceUpdateActivity), waits for the intent it hands on, checks that it targets LoginActivity, and returns the built screen. The sign-in test checks only three things: that SessionManagerService starts, that the first name is stored, and that the screen finishes. No test covers fingerprint sign-in, session expiry or the SDK's first-opening screen. In LoginActivity, CiamManager is attached but its security update dialog is never shown. Nothing listens to the fingerprint sensor. SessionTimer's onFinish broadcasts LOGOUT_REQUESTED with no extra, so sign-in cannot tell a time-out apart from any other way of reaching it.

In onCreate I'll read CiamManager.IS_FIRST_TIME from the default shared preferences, defaulting to true. If it is true, I'll clear it and call showSecurityUpdateDialog, so the screen appears once. Because building the activity writes the flag, the test helper has to record whether the key is absent before it builds LoginActivity. On that first opening it should then expect a started CiamActivity carrying the first-time dialog action. The existing sign-in test can then open sign-in a second time and assert that nothing is started, which proves the screen is one-time only. The same test should assert that LOGIN_COUNT in default preferences reads 1 after one sign-in. That count probably gets bumped through RatingTracker, and I still need to confirm that the key name matches.

For the fingerprint I'll start listening in onResume and cancel the handler's cancellation signal in onPause. That way the sensor is never held while another screen is in front, and a returning member gets a fresh listen each time. Re-signing in needs the stored password as well as the username. So SessionSaveRepository must also save the encrypted password under PASSWORD_ENCRYPTED, or there is nothing to sign in with. A failed read shows a fingerprint_not_recognized toast and must not go anywhere.

For expiry, SessionTimer's broadcast should carry "session_expired_extra" set to true. LoginActivity then shows the session_expired title and message when Constants.SESSION_EXPIRED_EXTRA is set. I still need to check that the constant's value matches that literal, and that the logout path and the launcher carry the extra through to LoginActivity. Otherwise the message never appears.

Both new tests start from a signed-in main screen. The launcher does not lead straight to sign-in there, so I need a second helper that builds the launcher from a given intent, waits with Screens.waitUntil for a LoginActivity start, and builds it without the first-opening checks.

The fingerprint test grants USE_FINGERPRINT, marks the hardware detected and enrolls one print. It then checks that the model reports the device capable with fingerprints enrolled. A failed read must show the toast and start no Go365Activity. A successful read must start Go365Activity, with a session different from the password one and belonging to "jwalker". The time-out test starts SessionManagerService and drains activities started earlier. It then advances the main looper 21 minutes, which is probably past the timer's length, and expects a ForceUpdateActivity launch. Before building sign-in from that intent it resets ShadowDialog, so shownMessage reads the expiry dialog and not an older one, and that dialog should carry the session_expired_message text.